The generated schema classes, NameRecord among them, still rely on a private unsigned-bytes helper library and on ad hoc compatibility checks in BufferKit. These should go. Byte accessors and the byte-vector builder should work on plain Java byte arrays. The version check should use the standard FlatBuffers runtime's version marker, so this code links against the same runtime as the other generated classes.

Today NameRecord's getByteAt passes every vector element through Bytes.toUnsigned. createByteVector is marked @UnsignedApi, and it gets the length and each element through ByteArrays.length and ByteArrays.get. finishRecord calls BufferKit.Compatibility.checkVersion, which writes nothing. It only exists to fail early if the runtime does not match. The sibling generated classes, such as ByteTable, FloatRecord, RootTable and ItemVector, are being moved to com.google.flatbuffers.Constants.FLATBUFFERS_24_3_25(). NameRecord should follow them, so that one runtime version marker governs all schema classes. The unsigned helper package can then be dropped.

Since the method returns a Java byte, getByteAt can simply return bb.get(...) unchanged. The absent-field default stays (byte)0. createByteVector can use data.length and data[j] directly. The last-to-first loop and the startVector(1, length, 1) call keep their shape. I'll swap the marker annotation for kotlin.ExperimentalUnsignedTypes rather than deleting it, and the Checks.checkNotNull guards stay. Other callers of the unsigned helpers probably need a look too, since removing that import here doesn't remove the package. A test should round-trip a byte vector that includes a high-bit value such as 0x80 or 0xFF. It should check that getByteAt returns exactly the stored byte and that an absent vector yields 0. It should also check that finishRecord runs without error against the bundled runtime.